Strategy types are compared against bare integers (-1, 0, 1, 2) across the rewrite system, strategy implementation, executor and HTML output. Only scattered comments say what each number means. Everyone touching strategies must remember that mapping, and a mistyped number fails silently. Comparisons should read as what they mean.

Right now RewriteSystemImpl starts with new StrategyImpl(-1). Its toString-style output turns getType() values 0, 1 and 2 into INNERMOST, OUTERMOST and the context-sensitive block, and a comment lists that mapping. StrategyImpl, SingleProcessorExecutor and HTMLOutputWriter repeat the same magic numbers, so the meaning lives in comments that can drift. I'll use named constants on the Strategy interface (ARBITRARY, INNERMOST, OUTERMOST, CONTEXTSENSITIVE) rather than an enum. getType() returns int and the StrategyImpl constructor takes int, so constants keep every caller and any parser passing ints working unchanged. An enum would ripple through all of those.

The constants must keep the exact values -1, 0, 1 and 2, or existing behaviour shifts. Whatever creates strategies from input probably still passes literals and needs a look too. A test should pin down that each constant produces the same strategy output as its old number did. Arbitrary should still print no strategy line.